The analytics code spells out the "category" and "action" map keys as raw string literals in several places. A single typo would silently produce a wrong Umeng event name or leave an unwanted parameter in the payload. Each key name should be defined once and shared, while event names stay exactly as they are now.

Right now `analytics` copies `data` into `map`, removes the "category" and "action" entries, logs them, and builds the `MobclickAgent.onEvent` name by joining `data?.get("category")` and `data?.get("action")` with an underscore. The same two literals appear three times each in this block. The callers that fill `data` probably use them too. If any copy drifts, the removal misses or the event name becomes "null_…", and nothing fails loudly. I'm defining shared constants, `KEY_CATEGORY` and `KEY_ACTION`, with the current literal values and using them for the removals, the log line and the event name. Behaviour stays byte-for-byte the same.

The constants are defined in another file. The places that put these keys into the `ArrayMap` should switch to them as well, and I still need to check those. A test should confirm that a map carrying both keys produces the event id "category-value_action-value", that neither key remains in the parameters, and that a null `data` still yields "null_null".